The theme's color constants are moving to PascalCase names (Black, White, PrimaryColor, PrimaryVariant4 and so on), in line with Kotlin and Compose conventions for top-level constants. The account detail card still refers to the old lowercase names, so it no longer compiles against the theme. It needs to use the new names everywhere it takes a color. The card must look exactly as it does today: same background, alias, IBAN and balance colors, same pending-activation texts and action buttons. The goal is a consistent naming scheme with no visual change.

Right now AccountDetail imports black, primaryColor, primaryVariant4 and white from es.lorravio.momo.ui.theme and uses them directly. White paints the rounded 15dp card background. PrimaryColor colors the account alias title and both action buttons ("Detalles" and "Titularidad"). PrimaryVariant4 colors the IBAN line. Black is used for the available balance and the three pending-activation messages. Every color in this composable comes from those four theme constants. Typography and AppTheme come from the same package.

The need comes from the theme package itself. The color declarations are being renamed to PascalCase, the usual style for Compose Color constants. Once that rename lands, the lowercase symbols no longer exist, and every file importing them breaks. This card is one of those files. The same sweep has to reach the toolbar helpers, whose default parameters use primaryColor, white and black. It also has to reach the KYC documents screen and the login screens, plus other files I still need to look through.

I could keep the old names alive as deprecated aliases that point at the new ones. That would let this file compile untouched, but it leaves two names for every color and postpones the cleanup. I prefer to update the call sites directly. I also considered switching this card to MaterialTheme.colorScheme slots while I'm here. That would change which values are used and could shift the appearance, which is a separate decision from a rename. So I only swap each import and each usage for its PascalCase counterpart and keep the mapping one to one: black to Black, white to White, primaryColor to PrimaryColor, primaryVariant4 to PrimaryVariant4.

A few things should stay as they are. The typography import is not a Color constant and is not part of this rename, so it stays lowercase. AppTheme is already PascalCase. The fallback alias text "Cuenta *" plus the last four IBAN digits, the euro currency symbol, and the comment about the SpaceEvenly spacer are all unaffected. The risk is mapping a usage to the wrong color, for example the IBAN line to PrimaryColor instead of PrimaryVariant4. So I check each site against the original name rather than doing a blind replace. Other screens in the sweep also pick up renamed toolbar and modal parameters. This card calls none of those, so only its color references change.

Verification is mostly compilation. The file has to build with no lowercase theme color imports left, and a search of the project for the old names should come back empty once the sweep is complete. Beyond that, a preview or screenshot comparison of AccountDetail should pin down that rendering is unchanged. It should cover both the active state with its two buttons and the pending-activation state with its three black messages. That confirms the white background, primary-colored alias and buttons, and variant-colored IBAN all resolve to the same values as before.